The class that moves bytes between buffer segments copies arrays through a Google Play Services `ArrayUtils` helper. It should copy with a standard, well-defined routine instead, so the code no longer depends on that library and the copy semantics are clear.

Two places in this class copy bytes. In the first, when the sink has been partly consumed, it compacts the sink: it moves `sink.data[sink.pos, sink.limit)` to the start of the same array, then adjusts `limit` and resets `pos` to 0. In the second, it appends `number` bytes from `this.data` at `pos` into the sink's array at `sink.limit`. Both go through `ArrayUtils.copyBytes`. From the call sites, its argument order looks like destination offset, start, end, source, destination, which is unusual and easy to misread. Kotlin's `ArraysKt.copyInto(source, destination, destOffset, start, end)` covers the same operation with a documented contract, so I'll switch to it and reorder the arguments carefully.

The compaction is an overlapping copy within one array. `copyInto` should handle that correctly, since it probably delegates to `System.arraycopy`, but it is the case to verify. Other classes in the package also use this helper and need the same migration. Each call site needs its own bounds checked, not a mechanical swap. A test should write into a sink with a nonzero `pos` and confirm the shifted bytes and the appended bytes end up at the right offsets. It should also check that `limit` and `pos` are updated correctly afterwards.